In the wallets display fragment tests, the two tests `rendersTheWalletAndReloads` and `bindsTheFirstSignatureRow` each copy the same six-line setup: sign in as alice, seed coins, and launch the edit-wallet screen for minerA's btc wallet. The duplication makes the tests harder to read and means any change to how that wallet is opened has to be made twice. I want a single shared setup used by both tests, with no change to what either test checks.

Right now both tests begin with the same block. It calls `signIn("alice")` and `SettingsTestSupport.seedCoins()`. It builds an Intent for `EditWalletActivity` with the extras "account_name" = "minerA" and "currency" = "btc". Then it runs `Robolectric.buildActivity(...).setup().get()`. After that the tests differ. The first awaits answers and inspects `activity.walletsDisplayFragment`. The second builds a `BindSignatureAdapter` over a signatures list. The only shared part is that arrival at the wallet screen.

I'll move that block into a private helper in the test class that returns the set-up activity. I'll add a short comment saying this mirrors how the wallet list opens minerA's wallet. Both tests then call it as their first line.

I'm not putting this in a JUnit `@Before`, because the first test calls `awaitAnswers()` right after the activity is created. Keeping the call explicit at the top of each test keeps that order visible and leaves room for future tests that need a different account or setup. The helper has to keep the exact call order, sign-in before seeding, because the stub server state probably depends on it.

Nothing outside this file needs to change. The tests' assertions stay the same. They already cover the wallet rendering and reload, and the first signature row binding, so they should pass as before with no new checks.